ReorderFragment, the screen for reordering channel rows, is written against an in-house widget package. Its overrides and helper calls have names that are unclear: a reader cannot tell which one handles a focus change, which one a click, or which one builds the guidance header. This makes the drag, apply and cancel flow hard to follow and hard to change. The screen should use the standard leanback guided-step API with its usual readable names, matching the other option fragments, and behave exactly as it does today.

Today ReorderFragment builds one GuidedAction per ChannelRecord from the "array" argument. The action id is the record id, the title is the name, the description is the url, and the icon comes from the record's type. It also adds Apply (-1) and Cancel (-2) button actions. On focus change, while isReordering is true, it swaps the held row with the newly focused position. It does this through a diff callback that matches rows by id, and it swaps the items list in step so indices stay aligned. Clicking a normal row toggles move mode and flips the icon between the row's own icon and the move icon. Every hook and call goes through the widget.* and compat.DrawableLoader types with names like OooO00o, OoooO, oo0o0Oo and ʻ. Only the comments reveal that these are focus, selected position, set diff callback and get id.

The hooks themselves are sound. The problem is the unclear surface they are written against. The sibling fragments CheckboxFragment and OptionsFragment are moving to androidx.leanback.widget's GuidedAction and GuidanceStylist. If ReorderFragment stays on the widget.* types, it no longer fits the same BaseOptionsFragment contract. So I am migrating it alongside them. The overrides become onGuidedActionFocused, onCreateActions, onCreateButtonActions, onGuidedActionClicked, onCreateGuidance and onProvideTheme. The calls become getSelectedActionPosition, getActions, setActionsDiffCallback, setActions, notifyActionChanged, getGuidanceStylist and popBackStack. The diff callback becomes a leanback DiffCallback<GuidedAction>, and the guidance is a GuidanceStylist.Guidance. I could keep a thin adapter that forwards the readable names to the old ones. That would leave two vocabularies and hide which hook actually fires, so I would rather target the library types directly.

Drawable loading moves too. DrawableLoader now lives in app.display, and its getDrawable sits on a nested Images holder. Every icon lookup changes accordingly: the row icon with its tv_guidedaction_order_item fallback when type is null, the move icon, and the guidance icon from the "icon" argument.

The behaviour has to stay identical, including its rough edges. The diff callback is still set only around the swap and cleared before setActions. selectedPosition is still updated even when not moving. Dropping a row still reads items by the current position. The -1 path still calls listener.onReordered with items in their current order before popping the back stack. The null id unboxing, the null listener and the hasNoDescription choice between Theme_TV_Options and Theme_TV_GuidedStep stay as they are. In onStart the cast of getGuidanceStylist() to CustomGuidance only holds if CustomGuidance extends GuidanceStylist. That, and BaseOptionsFragment extending the leanback guided-step fragment so these overrides really bind, still need a look. onCreateActions now takes List<GuidedAction>, while the siblings keep a raw List. Both should still override cleanly, but I want the compiler to confirm it.

Outside this class, any other user of the old widget.Guidance, GuidedActionDiffCallback or compat.DrawableLoader probably has to move in the same pass. Otherwise the old package lingers half-used. I also need to check that the areContentsTheSame override in the callback still compiles against the leanback signature.

A test should pin down the following. Focusing another row while holding one reorders both the visible actions and the items list identically. Apply reports that reordered list and pops the fragment, and Cancel pops without calling the listener. A click toggles between the move icon and the row's own icon. A record with a null type gets the default order icon. The theme and guidance title follow hasNoDescription.